The overlay fields and helper in ToolsAdapter have misleading names. "useGridLayout", "gridView", "bubbleListView" and "refreshViews" suggest layout choices and a refresh. In fact they pick between the normal and legacy eye-protection overlay and hide it. They should be renamed to say what they do, so readers don't misread the toggle logic.

In ToolsAdapter, the boolean useGridLayout only records whether the legacy overlay is in use. PopupToggleClickListener sets it to true only for Xiaomi on MIUI 8 with SDK below 25. gridView holds a LegacyFilterOverlayView and bubbleListView holds a FilterOverlayView. Nothing about grids or bubble lists is involved. The static refreshViews does not refresh anything. It calls hide() on whichever overlay the flag selects. These names came from somewhere unclear and now point readers the wrong way. I'll rename them to useLegacyOverlay, legacyOverlayView, overlayView and hideOverlay, matching the overlay classes they hold.

This is a pure rename, so behaviour has to stay identical. The invariant is that exactly one view is non-null and the flag says which. The comment in PopupToggleClickListener states it, so that comment needs its names updated too. The same applies to the call site that hides the overlay when eye protection is switched off, and to the show branch. These fields are package-private, so other classes in the package probably still need a look for stray references. A compile check covers the rename. Beyond that, a test could pin down that toggling off hides the same overlay that toggling on showed.